The form field metadata object cannot say which other form fields depend on it through formula scripts. Any caller that needs this, for example to recompute or re-check dependent fields when a field changes, has to write its own query. It also has to know which of the two population schemas the account uses, because the script links live in different tables in each. I want the field object to return its dependent fields directly under both schemas, cheaply on repeated calls. The same object should also expose the resource details of a user/lookup field.

Today ZCDBFormFieldImpl caches several workflow-related lists, including paymentWorkflows, scheduleWorkflows and fieldRulesList. Nothing on it describes the reverse relation: which components are tied to scripts whose FORM_COMPONENT_ID is this field. The storage for that relation depends on BusinessUtil.isNewPopulation(). In the new layout a component reaches a script through WF_In_File_ModuleComp (MODULE_COMPONENT_ID to FILE_ID) and then Form_Script_Workflow on FILE_ID. In the old layout it goes through Workflow_FormComponents and Form_Script_Field on WORKFLOW_ID. Callers should not have to know about this split, so the branch belongs inside the field object.

I'll add a lazily loaded field, formulaDependentFields, with a getter. The query starts at Form_Component and joins along whichever chain the population flag picks, using join type 2 in both branches. It filters on the script table's FORM_COMPONENT_ID equal to this.getFormComponentId(). Each FORM_COMPONENT_ID in the result is resolved through MetaManagerBeanImpl.getInstance().getFormField. I could run the query on every call. That would repeat the work each time, and the neighbouring fields on this class are cached. So I'll keep the result on the instance behind double-checked locking: the field is volatile, and the list is built in a local and only assigned once it is complete. That way another thread never sees a partly filled list. The ZCDataSet is opened in try-with-resources so it is closed even when resolving a field throws.

There are edge cases. The select list holds more than one column named FORM_COMPONENT_ID: Form_Component's, the script table's, and in the old branch Workflow_FormComponents'. I need to check which one ds.getValue("FORM_COMPONENT_ID") returns. With inner joins the Form_Component and Workflow_FormComponents values match, but the script table's value is always this field's own id. If that is the column returned, the list would contain only the field itself. A component tied to several scripts or files that reference this field can appear more than once, since nothing de-duplicates the rows. When no script references the field the result is an empty list, and it is cached like any other result. The cache lives on this instance, so it only stays current if the meta layer rebuilds the field object when scripts change. I still need to confirm that happens. The getter returns the cached list directly, so callers must not modify it.

Alongside this I'll add getUserFieldResourceDetails. It hands this field to FormUtil.getUserFieldResourceDetails, so callers holding the field object get the resource id to display name and resource id to user/role/group id mappings for a system lookup field. The real logic stays in FormUtil, and I'm only exposing it here for convenience.

Other code needs a look too. Code that currently builds this dependency query by hand should probably move to the new getter. Whoever invalidates field metadata after script edits needs to be confirmed, for the reason above.

A test should use a field referenced by a formula script in each population mode and assert the returned fields are the expected dependent components. It should check that the field's own id is not the only entry, which would expose the column ambiguity. It should also cover a field with no references, which must return an empty list rather than null. Repeated calls should return the same cached instance without running the query again. Concurrent first calls should all see the same complete list.